In ItemListContent the composable body loads a fill-width modifier into a local that is never used, and the file imports FillModifier only for that local. The body should hold only the state and modifiers it really uses, with unchanged layout and scrolling behaviour.

Inside the composition branch of ItemListContent, the one that runs unless the flags masked by 11 equal 2 while the composer is skipping, the body reads SizeModifiers.fillWidth into a local named fillWidth. Nothing uses that local. The modifier that goes on is built from a fresh SizeModifier(0.0f, Float.NaN, 0.0f, 400, 5), wrapped by FoundationModifiers.verticalScroll with a scroll state from rememberScrollState. The local is dead weight, and the FillModifier import exists only to type it. I drop both and leave the skip condition, the SizeModifier arguments and the scroll wiring as they are.

I am not wiring fillWidth into the modifier chain, because the layout today works without it and adding it would change the width. Reading a static field probably has no side effect, but I still check that SizeModifiers has no static init that something depends on. SizeModifiers stays imported because the class is still referenced. Tests should confirm the list measures and scrolls as before.